In the doctor manage fragment, several places store an object in a local variable that is used only once, on the very next line. This applies to the serialized doctor JSON and to the create and update request objects. It adds noise for no gain. Please tidy these spots so they read more directly, with no change in behaviour.

When saving a doctor payload, the fragment builds a DoctorDTO, serializes it with Gson into a local `str`, then passes `str` straight to `doctorPayload.setData`. `createDoctor` and `updateDoctor` work the same way: each builds the DTO, assigns a new DoctorCreateRequest or DoctorUpdateRequest to a local, and calls `execute(doctorDTO)` on it right away. None of these locals is read again, so they only spread one action across two lines. I'll inline each one: pass `gson.toJson(doctorDTO)` directly to `setData`, and call `execute` on the freshly constructed request.

Evaluation order stays the same. The DTO is still built first, serialization still happens before `setData`, and each request is still built with `context` and `this` before it runs. Keeping `doctorDTO` as a named local is fine because it reads clearly. I could also inline `buildDoctorDto()` into `execute`, but that gains little. No other code depends on these locals, so nothing else needs to change. Existing tests for create, update and payload saving should pass without edits. There is no new behaviour to pin down.